The font weight type in app.fonts is named TextColors, although it holds weights such as REGULAR and MEDIUM with a numeric weight. The name misleads anyone reading font matching code or tests. It should carry a name that says it is a font weight, and every use should follow the new name.

Today FontEntry is built from a TextColors value plus a style int. DispatchLambda reads fontRequest.weight as TextColors and compares it against TextColors.REGULAR and TextColors.MEDIUM. It also walks candidates' .weight fields to find the closest lighter and heavier weights. Nothing about colour is involved. The type is a set of weight constants with an int weight, so the name is simply wrong. I'm renaming it to FontWeight rather than adding a second type or an alias. An alias would leave two names for one concept. The matching logic itself stays as it is.

Besides the type itself, every reference has to change: imports, local variables and constant accesses in DispatchLambda, and the FontEntry constructions in MergedCallbacksTest. Other files that use TextColors probably need the same update, and a project-wide search should confirm none remain. The existing test, fontListLoadsTheEntryOfTheRequestedStyle, builds italic and normal entries at REGULAR weight. Once it compiles against FontWeight.REGULAR, it should still show that the entry with the requested style is the one loaded.